The male-voice screen's code is hard to follow because its field names don't say what they hold. The view fields carry numbers that often don't match the layout IDs they are bound to; for example, the field named playButton19 is bound to ImageView06. The rate field is called btv, and the state and database helpers are named after phone data and call logs. Reading or fixing the highlight logic means cross-checking every name against the layout. I want names that describe each voice, label and button, with no unused lookups left behind. The screen must behave exactly as it does now.

The activity keeps a hidden TextView, textView2, that holds the current voice name and becomes the start of the default file name. It also has eight voice labels, eight play buttons, an int btv that records which rate or SoundPool marker (10 or 20) to save, a VoiceState called phoneDataSaver, a VoiceDatabaseHelper called callLogStore, and a flag isSavingRecording. Only the first of these names says anything true. The play button numbers are the worst: playButton19 is bound to ImageView06, playButton06 to ImageView19, playButton09 to ImageView16, and so on. So the case arms in updatePlayButtons can only be checked by tracing each field back through onCreate.

I am naming each field after the voice it serves, working from the pairings that updatePlayButtons already makes. The "type1" arm pairs ImageView03 with textView3, and both become the Baby pair. ImageView06 and TextView01 become 10Year, ImageView09 and TextView02 Prank, ImageView12 and TextView03 16Year, ImageView13 and TextView04 35Year, ImageView16 and TextView05 25Year, ImageView19 and TextView06 LowPitch, and ImageView25 and TextView08 HighPitch. Each case arm has to keep touching exactly the same two view IDs as today. This is the only place a slip would change what the user sees, so I am renaming by ID, not by the old field name. btv becomes playbackRate, because it holds either a sample rate or the 10/20 marker. phoneDataSaver becomes voiceState and callLogStore becomes dataStore. isSavingRecording becomes recordingSaved. The flag is set in the save path, and after that playSoundEffect reads AudioRecorder2/<recordingName>.mp3, so it marks a recording that already exists, not a save in progress.

I could leave the field names alone and add a comment beside each one. That would keep the mismatched numbers in every use, though, and comments drift. Renaming the layout IDs to match would ripple into the XML and into the dialog, which also uses IDs like textView1 and TextView01. Renaming only the Java fields keeps the change inside this file.

While I am here, I am dropping dead lookups. textView5 in the dialog and tv in onCreate are fetched and never used. The dialog's textView1 and t1 become saveButton and cancelButton. I am also removing the explicit casts on findViewById. That relies on the generic findViewById, so I still need to confirm the compile SDK is new enough. If it is not, the casts have to stay. The concatenation in defaultName loses its empty "" piece, which produces the same string.

The public handler methods keep their names, probably because the layout's onClick attributes refer to them. The fields have package visibility, so I still need to check that no other class reads btv or textView2 directly. The label strings set in the save methods stay exactly as they are. Changing them is out of scope for a rename.

There is no new behaviour to test, so a test should pin down that nothing moved. For each tag "type1" through "type8", exactly one ImageView gets stop_button and exactly one TextView turns #0F7F14, with the same IDs as before. The default dialog name is still the voice label followed directly by the timestamp. After each save handler, the rate passed to addFile and setVoice is the same value as before: rateBaby, rate10Year, rate16Year, rate25Year, rate35Year, ratePrank, 20 or 10.